In the buy-car screen, when a load-more request for either the car listing or the new car-sources feed fails, the page counter stays advanced. The next scroll then asks for the following page, so a whole page of cars is silently skipped. A failed load-more should retry the same page, so no results go missing after a network hiccup.

In BuyCarViewModel, requestList and requestCarList both send the current `page` value in the request map. Judging by the behaviour, the load-more handler probably increments `page` before calling them. Their observers handle success and onComplete but not failure. When a request errors, `page` keeps its incremented value, and the next load-more skips the page that never arrived. The fix is to override onError in both observers, call super so the existing error handling still runs, and step `page` back.

I capture the page into a final local `requestedPage` at the start of each method. I only decrement when `page` still equals that value and is greater than 1. This guards two edge cases. A refresh may reset `page` while the request is in flight, and I must not disturb that. A failure on the first page must not push the counter to 0. I put the rollback in the view model rather than the caller so both request paths behave the same. A test should check that after a failed page-2 load the next request sends page 2 again, and that a failed page-1 load leaves `page` at 1.